Screens across the app tell their handler to dismiss the progress dialog by sending the bare number 123125. Nothing in the call sites says what that number means, so it is easy to mistype or confuse with the other nearby codes. Every screen should send this "hide progress" message through a single named value that states its purpose.

In OutsideCar, the success callback calls handler.sendEmptyMessage(123125) before it parses the response, so the dialog is hidden for every successful response whether or not the data parses. onFailure steps pageNo back when it is above 1, then sends the same 123125 followed by a 123126 message carrying strMsg. The comments above these calls also mention "123125" by number, which explains nothing. Many other screens repeat the literal: DetailActivity when the page finishes, BusLineInfoActivity, WaterBindList, PublicCar, the news screens and the search screens. I want one named constant, HIDEPROGRESS, in the Common utilities class. Files that do not import Common yet need that import.

I am deliberately replacing only 123125. 123126, 123128 and 123130 stay as bare numbers for now, to keep the change narrow. The value must stay 123125, because the base activity's handler probably switches on that number to dismiss the dialog, and that still needs a look. No behaviour changes: the order of sends and the pageNo handling stay exactly as they are. I will update the two comments to refer to the new name. A test should check that both the success path and the failure path still dismiss the progress dialog.